The fragments that push UI events into their view model's relay are inconsistent. Some call a `send` method on it, others call `post`, so the same operation goes by different names depending on which screen you open. We want every fragment, including the auth home screen with its dialog callbacks and its two buttons, to emit events through the relay's standard `onNext` entry point. That gives one vocabulary across the codebase and prepares for retiring the ad-hoc helper names.

In this fragment every user action becomes an AuthUiEvent pushed through eventSink. The dialog callbacks do this (onOpenSignIn, onSignUpCancel, onBackToSignIn, onAlreadyExistsCancel, onOpenMailApp), and so do the primary and secondary button listeners set up in the binding block. All of them currently call `send`. Other fragments call `post` for the same purpose. The relay type probably already exposes `onNext` as its native method, which would make `send` and `post` thin aliases that only add confusion. So I'm switching every call site here to `onNext`, doing the same across the other fragments, and leaving the alias helpers to be deleted once nothing references them. That last step still needs a check for remaining callers.

This should change call names only, never which event goes out or what it carries. onOpenSignIn must still pass showAlreadyExistsDialog = true. The secondary button must still pass this@AuthHomeFragment rather than the binding receiver, because a bare `this` inside that apply block would resolve to the binding. I'm keeping the explicit label for that reason. I'll also check that eventSink is declared as the relay type, so that `onNext` resolves and doesn't hit some other interface. A test should drive each callback and click and assert that the view model receives exactly the expected AuthUiEvent. That includes the dialog flag on the sign-in path and its default on the button path.